On this share screen, the page-loading progress bar stays hidden when a second page loads after the first one finishes. Also, any key press that the web view cannot handle as back navigation closes the activity, including volume keys. The bar should show again during every load, and only the back key should close the screen.

In onProgressChanged the bar is set to GONE when progress hits 100. For any other value it is shown again only if its visibility equals INVISIBLE. GONE never equals INVISIBLE, so after the first load finishes the bar never comes back. The smallest fix I can see is to show the bar whenever it is not VISIBLE. That covers both GONE and INVISIBLE. I could instead switch the hide to INVISIBLE, but that would keep its layout space. I'll update the comment to match.

In onKeyDown the else branch calls finish() for every key that doesn't lead to webView.goBack(). I'll guard finish() with a check that keyCode is KEYCODE_BACK and still return super.onKeyDown, so other keys such as volume pass through normally. A test should load two pages in a row and check the bar is visible during the second load. It should also check that a non-back key leaves the activity open while the back key closes it when there is no history.